The fund position chart screen builds its state and sends period-click analytics using argument names that do not line up with what the chart state and the analytics call expect. The NAV and YTM period filters, the loading flag, the indicators and the chart lock should reach the right fields. Period analytics should report the chosen period and date range correctly.

When indicators load, PositionChartFundViewModel builds a PositionChartState with dynamicsFilter and yieldFilter set to true, passes the indicators as positionInfo, and puts the NAV and YTM filter states into availableCurrencies and averagePrices. Those names read like another position type's state, not a fund's. The intent is clearly a loading flag, the fund indicators, a locked chart, and the two filters built from navChartPeriods and ytmChartPeriods. I will map them to isLoading, info, chartLocked, navFilter and ytmFilter, which are probably the parameters the state class now has. The values and the getFilterState calls stay as they are.

Both onPeriodClicked calls pass period, and getDatePeriod takes now. I will rename these to analyticsPeriod and nearestDate, which probably match the current signatures. I should check the other position chart view models for the same mismatch. A test should load indicators and check that navFilter and ytmFilter hold the NAV and YTM period filters. It should also click a period and check that analytics gets the selected period and the date range from the date the view model uses.